Across the playback presenter and several related classes, values are cast to the type they already have, for example a VideoSufaceView cast to VideoSufaceView or a channel list element cast to Channel. The casts do nothing at runtime, but they clutter the code, raise IDE warnings and suggest raw types where generics are already in use. The goal is to clean up these redundant casts so the code reads cleanly and still behaves exactly as before.

In this presenter, three spots cast a value to a type it already has. In the wifi-change branch, curView comes from mView.getCurSelectedImageView() and is declared as VideoSufaceView, yet it is cast to VideoSufaceView again before setPlayState. In the channel-selection path, playbackModelManager.getChannelWithChannelNum(channelNum) is cast to Channel. In the connection-progress callback, videoSufaceView is cast to VideoSufaceView in both the reconnect and first-attempt branches. The local in the wifi branch is already typed VideoSufaceView, so dropping that cast is certain to compile. For the other two, I still need to confirm that getChannelWithChannelNum returns Channel and that videoSufaceView is declared as VideoSufaceView. If either were wider, removing its cast would break compilation and the cast would have to stay.

I am only removing the casts, not rewriting or inlining the surrounding locals, so behaviour and control flow stay the same. The same cleanup applies in the related classes: generic list elements in VideoPage and the channel loops, plus the View returned by inflate. Each of those also depends on the element type already being generic and correct.

Since a redundant cast never throws and never changes which overload is chosen, there is nothing runtime-specific to test. The real check is that the project compiles and that playback state messages, channel selection and connection-progress tips behave as before.